GestureDispatcher still targets the old navigation API. It casts stateSink to NavigatorHost and calls push, pop and replace, and it calls checkSession on the session validator. Navigation has moved to a different navigator type, so this code no longer lines up with the rest of the app. Gestures that open the top screen, go back, or finish a release need to keep working against the current navigation and session APIs.

Today every navigation path in GestureDispatcher casts stateSink to app.navigation.host.NavigatorHost. OpenTop pushes TopScreenNavKey, Back pops, and awaitRelease calls tapDetector.checkSession(false). On both success and failure it replaces the current screen with BriveVik(false). The navigation layer now exposes app.navigation.state.Navigator, so I'm switching the import and every cast to Navigator. The navigator's methods are pop, push and replaceTop, so replace becomes replaceTop. TopScreenNavKey now has to be passed as TopScreenNavKey.INSTANCE. On the session side, the call I want is checkSessionDefault(false). I should confirm it still returns a Result, since the onSuccess and onFailure chain depends on that. I'm keeping the cast-based design rather than retyping stateSink. The class doc already states the contract that any other Analytics throws ClassCastException, and changing the constructor type would ripple into callers. I'll update that comment to name Navigator.

Behaviour should stay the same. Plain only runs onAction. OpenTop and Back navigate, then call onAction. The release path does the same replaceTop on both outcomes. Callers that build GestureDispatcher with a NavigatorHost probably need updating to pass a Navigator. Tests should pin down that OpenTop pushes the top key, Back pops, and a release replaces the top with BriveVik(false) whether the check succeeds or fails.